In the full statement screen, a withdrawal is shown as money coming in. It gets a plus icon, a "+" before the amount, and a paid one reads "Received". The wallet's mini statement has the same fault. Withdrawals should read as money going out: a minus icon, a "-" amount, and "Withdrawn" once paid. The screen also fails silently when the server's answer cannot be parsed. Users should get a short message instead.

Right now the statement adapter treats only "Statistics" (joins) as outgoing. That row gets the minus icon, a "-" prefix and the blue "Joined" label. Every other type starts from "Received" and a plus icon, with the colour set by status. Deposits and withdrawals go through the same path, so a pending withdrawal of 100 shows as "+100.00". I'll set the starting text by type, so "Withdraw" begins as "Withdrawn" and anything else as "Received". I'll also widen the minus-icon and "-" prefix checks to include "Withdraw". Status-driven overrides such as Pending or Rejected should probably still replace that starting text. I'm keeping the type-check style the adapter already uses rather than changing how it decides on status. The wallet's own adapter needs the same treatment for each of its status branches.

The empty catch around JSON parsing also swallows a malformed response. The list then renders empty with no explanation. I'll show "Unexpected response from server." there, through the SketchwareUtil helper the project already uses. The adapter is still set and the progress indicator still hides afterwards.

A test should sign in a seeded user, place a withdrawal of 100, and check that the first row reads "-100.00 Pending" in both the wallet and this statement screen. The wallet also needs a test where the server is down: the loading view should hide and a toast should appear.